The discipline create/edit screen still relies on an older set of helpers for three things: the result callback that tells the caller which discipline was saved, the check that a discipline name was filled in, and the light/dark theme detection used to tint the toolbar and color controls. The project is moving to its current utility and settings classes, and this screen should follow so it builds against them. Nothing visible should change: an empty name is still rejected and highlighted, dark theme still uses the night variant of the primary color, and callers still get the saved discipline back.

Right now the fragment takes a `Callback` from `app.util` as its result listener. It is stored in `resultListener`, accepted by `setResultListener` and `showInDialog`, and invoked through `dismissAndNotify`, which dismisses the dialog and calls `onResult(disciplina)` when both the listener and the discipline are non-null. Validation calls `FormValidator.isValid(disciplina.getNome())`. If that fails, it clears `ok`, moves focus to `nomeEditText` and paints `labelNome` orange. Theme handling asks `DarkModeChecker.isDarkMode(contexto)` in two places. One is the dialog toolbar setup, which passes either the primary color or `AppTheme.toNightColor` of it. The other is the view setup, where the working color `cor` is converted for night mode.

The reason for the work is that the project is consolidating these helpers. Sibling listeners in the same package are already moving from `ClickListener` to `BaseClickListener`, which also renames `onViewClick` to `handleClick`. This fragment's imports from `app.util` and `app.theme` are the remaining ties to the old layer. I want it to use `util.ResultCallback` for the listener, `util.StringUtils.hasText` for the name check, and `settings.ThemeSettings.isNightMode` for theme detection. The rest of its helper imports, such as `util.AppTheme` and `util.UiUtils`, already come from `util`, so this brings the file in line with its neighbors.

I could leave a thin adapter around the old classes, or keep `Callback` as an alias. That would spread two vocabularies across the codebase for no benefit. A straight swap keeps the fragment's logic untouched and only changes the symbols it names. The structure of `showInDialog`, `dismissAndNotify` and the validation flow stays as it is.

The semantic equivalence is the part I have to verify rather than assume. First, `hasText` must reject the same inputs `isValid` rejected: null, the empty string, and probably whitespace-only names. If `hasText` trims and `isValid` did not, or the reverse, a name of spaces would start or stop passing. I need to read both. Second, `isNightMode` should reflect the same source as `isDarkMode`, meaning the app's chosen theme setting versus the system UI mode. Otherwise the toolbar tint could differ from the rest of the screen. Third, `ResultCallback` must expose an `onResult` that accepts a `Disciplina`. `dismissAndNotify` keeps calling `listener.onResult(disciplina)` unchanged.

Because `setResultListener` and `showInDialog` are public and now take `ResultCallback`, every caller that passes a listener, probably the disciplines list screen and anything else opening this dialog, has to be updated in the same change. Otherwise it will not compile. The two color listeners in this package, `DisciplinaColorListener` and `ColorButtonListener`, move to `BaseClickListener`, and `ColorButtonListener` also moves its body into `handleClick`. Without that, their click handling would no longer be invoked.

For tests, I want three behaviors pinned down. Saving with an empty or blank name should keep the form open, focus the name field and turn the label orange. In night mode, the dialog toolbar and the color used by the fragment should be the `toNightColor` variant, and in day mode the plain primary color. Opening the fragment through `showInDialog` and saving should deliver the edited `Disciplina` to the listener exactly once. Dismissing without a discipline should not call it.